The RTP media devices, such as the VP8 one, are still built on the project's own MediaType and extend Jitsi's MediaDeviceImpl directly. The streams, however, need to call onReceive, mute and flush on their devices. The devices should move to Jitsi's MediaType and to a device base that offers those hooks, so the stream code can compile and forward audio and video to them.

Right now this VP8 device class imports com.veldano.io.MediaType and extends org.jitsi.impl.neomedia.device.MediaDeviceImpl. The stream side is changing. AudioMediaStreamImpl now forwards mute through a cast to a device type that has mute, and it takes its MediaType from org.jitsi.utils. The stock Jitsi MediaDeviceImpl does not provide those hooks, and a device that keeps the old MediaType would no longer match the constructors that take Jitsi's type. I am not patching Jitsi's class. Instead I point the import at com.veldano.jmfext.device.MediaDeviceImpl, which subclasses it, keeps both constructors and adds onReceive, mute and flush as no-op defaults.

This file only needs its imports swapped. The H264, RTMP and output-device siblings get the same import swap, and RTMPVideoOutputDevice also retypes its renderer field to RTMPVideoRenderer. Any onReceive, mute or flush methods in this class now override the new base, so their signatures need a check. A test should confirm the device still constructs with MediaType.VIDEO and that a stream's mute call reaches it.